The guitar screen has several small problems. Its camera is set up for portrait, but that setting never takes effect. A failed string touch disappears without any trace, so nobody can diagnose it. The string players are never freed when the screen closes. The surface fields are shared across instances when they should belong to the activity. I want the portrait setting applied, failures logged, players released on destroy, and the fields made per-instance.

Right now, in portrait, the camera setup calls parameters.set("orientation", "portrait") and setDisplayOrientation(90). It never hands those parameters back to the camera, so the orientation key is set on a copy and then thrown away. The fix is to call camera.setParameters(parameters) inside that portrait branch. The call sits inside the existing try, so a camera that rejects the parameters still ends in the catch, the same as other setup failures. In playString, the catch block is empty. A column with no case, such as 6, throws and the touch just vanishes. I keep the behaviour of dropping the touch, but I add printStackTrace so the failure shows up in the log, and I update the comment to say so. The capture screen already logs its own camera failures this way.

onDestroy currently only calls super. Each string's MediaPlayer lives on until garbage collection. I loop over mediaPlayers and release every entry that is not null. The null check matters because a slot may never have been filled, or create may have returned null. The surfaceView and surfaceHolder fields are static, which ties a view to the class and can hold on to a destroyed activity. I make them plain instance fields, and I do the same in the capture activity. Tests could check that the players are released on destroy and that a bad column does not crash.